When a buyer opens an order's detail screen, the logistics button should appear whenever that order has a waybill. An older shipped order, pushed back by many newer orders, must still show it. Nothing checks this today, so a regression would go unnoticed.

The existing tests in MineOrdersTest cover the logistics flow only when the order is one of the few the buyer has, including the toast "未查到物流信息" when nothing is found. The detail screen probably finds the waybill by looking through a listing of orders, and such listings are often paged. If the lookup only reads the first page, an older order silently loses its logistics button. I still need to check how OrderDetailActivity resolves the waybill. Whatever it does, the behaviour is worth pinning with a regression test rather than left to assumption.

The test creates one order with status 3, logs in as the seller via rule.logIn, and attaches a waybill through addExpressWaybill.action. It then creates twenty newer orders with status 6 so the shipped one falls well behind them. Next it logs in as the buyer and opens OrderDetailActivity with a RecordsEntity carrying the shipped order's id. It then waits for btn_logistics to become visible. The assertion stays on visibility and avoids the exact waybill text.